When the use-of-English exercise activity is opened from the exercises list, it only shows the generic exercise content, not the app's real exercise screens. An open cloze, word formation or multiple choice exercise should show its gapped text. A key word transformation should show its sentences with their key words and gaps. Answers typed into the gaps should reach the view model, and the finish button should get them corrected. Those screens also read shared state from the surrounding composition: a bottom sheet, a bottom message holder and the parent activity. Today the activity provides none of these.

Right now the activity's composable content wraps ExerciseActivityContent(uiState) in AppTheme and forwards actions to viewModel.setAction. The only composition local it sets is FeatureLocals.localTheme, and only when a theme is present. So every state, loaded or not, goes through the same generic content. The screens the app actually uses for each exercise type are never reached. Those screens probably expect LocalBottomSheet, FeatureLocals.bottomMessage and ParentActivityLocals.parentActivity to be provided. I still need to check how each one behaves when its local is missing.

I'll keep ExerciseActivityContent for loading and for the empty view, because the app's screens show neither. When keywordTransformationExercise is set, I'll route to exercise.ui.ExerciseScreen. Everything else goes to ui.exercise.ExerciseScreen. Both get uiState, the action lambda, viewModel.elapsedSeconds, the current composer and 0. The whole branch sits inside GlobalBottomSheet, and that stays inside AppTheme. I could have moved the providers into the content lambda. Instead I'll put them outside the theme branch, so the themed path and the unthemed path get the same locals without the provider code being written twice.

The bottom sheet needs care. GlobalBottomSheet collects events from the first sheet it sees, so the sheet data must not change between recompositions. I'll get the sheet state from app.ui.bottomsheet.r3_2.c, whose name is unclear, called with the current composer. Then I'll remember the GlobalBottomSheetData keyed on that state, so one sheet lasts for the screen's life. The bottom message local gets a ProgressHolder, and the parent activity local gets the activity itself. It is also worth checking whether viewModel.elapsedSeconds has the type both screens expect.

A Robolectric test should start the activity with the same extras the list uses: slug, exercise id and title, course and activity names, and course colour. The server should serve one open cloze with a single gap whose solution is "to". The test should pin down that the passage text ("beach.") and the instruction "Write one word in each gap." appear. Typing "to" should land in completableExerciseItems under "1". "Finish exercise" should then show, and clicking it should give a userScore of 10.